The delivery tours screen cannot reliably load its tour list for a warehouse and date, probably because the query cannot tell which table's lock flag is meant. The list should load, and a tour's locked state should come from the tour itself.

The tour list query in LogistikaTura selects from tura T and joins, by alias, a warehouse S, a route R, a vehicle V and two drivers VO and VO2. The lock flag is read as IF(ZAKLJUCANO='D', 1, 0) with no table prefix. If any joined table also has a ZAKLJUCANO column, the database probably rejects the statement as ambiguous and the grid stays empty. Even where it does resolve, the reader cannot see that the intended source is the tour. The fix is to read it as T.ZAKLJUCANO and keep the output alias ZAKLJUCANO, so the grid's column name and its later handling stay unchanged. I want the query fixed, not the schema renamed.

The rest of the select list is already qualified, but I still need to check the WHERE and ORDER parts for bare names. A test should open razvoz.ture for warehouse 131 on 13.03.2025 and press Generiši with no errors. It should then check that one turas row exists with RBR 1, the expected PROMETID and the route note 'zadnja vrata'. It should also check that an empty date gives "Unesite datum.".